The client partners adapter still calls the old names of the companion factory methods on ScheduleAddUpdateActivity and PlanActivity. Those companions have been renamed, so this adapter no longer compiles. It needs to point at the current factory names, so that tapping schedule or workout for a client opens the same screens with the same arguments as before.

In openScheduleScreen, ClientPartnersAdapter builds its intent with ScheduleAddUpdateActivity.Companion.newIntent(context, client, flag). The flag is true when the client already has a schedule with a non-zero id and false otherwise. The workout path, taken when selectionMode is 2 and the client is a Fittr user, calls PlanActivity.Companion.newIntent(context, true, client, currentPlanId as a string). The activities' companions now expose createIntent and newClientIntent in place of these, and ClientListAdapter is being moved onto the same names in the same way. This file has to follow.

I am only swapping the method names. The parameters stay as they are, and so does the branching on the schedule id and on getIsFittrUser, including the snackbar for unregistered users. I would rather not add a local helper or a shim in the adapter, because the companions are the single entry point and a wrapper would hide future renames. Other Java callers of these companions still need checking for leftover newIntent calls. A compile check is the main test. A small intent test could also confirm the edit flag and the plan id extras are still passed through.